The game field that tracks which of the five snowball slots gets the next throw is called frameCount2, a name that says nothing about its purpose. The image array for drawing snowballs is called arrowImages, though it holds ball sprites. Readers of the throw code in the player and enemy snowmen, the renderer and the tests keep having to puzzle this out. Rename both to describe what they are, with no change in behaviour.

Today EnemyAi, on finishing a throw, checks game.dead at frameCount2. If that slot is still live, the throw is dropped. Otherwise it fills in the position, the velocity and fromLeft = false for that slot, then advances frameCount2 modulo 5. SnowMan does the same with fromLeft = true. The field is really a ring cursor over the five projectile slots, so I'm renaming it nextSlot. That matches the existing comments, which already talk about "the next slot". The alternative of adding a comment at the declaration leaves every use site cryptic, so a rename is better. In the same pass I'm renaming arrowImages to ballImages in the display class, since it loads the two snowball sprites and draws one per live slot depending on fromLeft.

This is purely mechanical. The velocity expressions, the "busy slot drops the throw" early return, the power >>= 4 leftover and the % 5 wrap all stay as they are. Every reference has to move together: the declaration, the reset to 0 when a round starts, both throwers, the draw loop and JobsTest. The test reads the slot before a throw, waits for the cursor to move, and checks the enemy's ball at (nextSlot + 4) % 5. The tests should keep passing unchanged apart from the name. That confirms the ring behaviour and the fromLeft flags are intact. I should probably still search the project for any other frameCount2 or arrowImages users I might miss.